When an AI video message is created, the user message built from the prompt does not include the reference images the user uploaded, and the message-creation path relies on unchecked casts between mismatched types. The created message should carry the uploaded images, and the types should line up end to end.

Right now createMessageSuspend takes history as a List<TextSource> and images as a List<ReferenceImage>. It then uses historyBuilder, the PromptRef, directly as input when it builds the UserMessageItem. The images never reach the message. The callers in AiVideoMessageContinuation only compile because of unchecked casts from List<Any?>. Upstream, submitAIVideoJob already takes List<String> image paths and List<AIVideoUploadedReference> references. So I will change the signature to List<String> and List<AIVideoUploadedReference>, which matches what actually flows through. Then I will derive input with historyBuilder.withUploadedImages(history, images), so the scene's model includes the uploaded references. Probably withUploadedImages needs to exist on PromptRef or need a look. That is better than keeping the casts and converting inside, because the casts hide mismatches at runtime.

The continuation's fields also become typed: the ref becomes ObjectRef<String?>, and text becomes nullable to match prompt. That lets the call drop the casts. A test should check that a message sent with reference images produces a user item whose model lists those uploaded references. It should also check that a send with no images still works when the list is empty.